The app-update check at launch and on the settings page (both when it opens and from the update button) reads the version from a static field on the main screen. That field can be empty or stale when the check runs. Every check should compare against the installed app's real version.

Three callers pass ScreenMain.version to AppUpdateUtil.checkUpdate. In SettingFragment, one runs when the page opens (with false) and one runs from the version update button (with true). The third is in LaunchPermissionManager.initAfterPermissions. That static probably gets its value only once the main screen has set it up. Launch runs the check early, and a fresh process starts with empty statics, so the version sent can be missing. The new job tests give each case its own sandbox with fresh statics, so they would expose this. I could make sure ScreenMain fills the field earlier, but that keeps the update check tied to a UI class. Asking VersionUtil.getVersionName for the package's own version is more direct.

All three call sites have to switch together, and SettingFragment needs the VersionUtil import. In the click handler, getActivity() could be null if the fragment is detached. I still need to check whether VersionUtil and checkUpdate cope with a null context. A test should start from fresh statics and pin down that the version passed at launch, on settings open and on button press equals the package's version name.